The course payment success screen has no title bar: its top area is empty, unlike the VIP payment success page. A user who lands there after buying a course sees no header. The screen should show the same payment-success title bar the VIP flow uses, for consistency.

CoursePaySuccessScreen builds a Scaffold with a vertical gradient background and passes an empty lambda as topBar, so nothing is drawn above the content. The content Column carries a note that the Scaffold insets are applied outside the scroll and the 16dp padding inside it. The VIP package already has PaySuccessTitleBar, so I'll import it from ui.screen.vip and use it as the topBar instead of writing a second bar. That keeps both flows looking alike, and any later change to the bar reaches both.

Now that topBar has real content, the Scaffold's inner padding should push the Column below the bar. I still need to check that the padding from the content lambda is applied there and that PaySuccessTitleBar handles status-bar insets itself. I should also check what its back action does from the course flow, since it was written for VIP. A UI test should assert the bar's title shows on the course success screen and that its back action leaves the screen.